In the music screen, the handler behind the "scan local music" button is named as though it requests permissions, but all it does is reload the music list. That misleads anyone reading or changing the screen. Give it a name that matches what it does, with no change in behaviour.

The button `R.id.btn_scan_local_music` calls `permissionsRequest()`, and that method only calls `getMusicList()`. Nothing in it asks for permissions, so the name sends readers looking for a permission flow that isn't there. I'll rename it `scanLocalMusic()` after the button it serves. The only caller is the click handler, which needs the new name. I'm keeping the wrapper rather than calling `getMusicList()` straight from the button. That keeps a single named entry point for the scan action in case it later needs more than a reload.

While I'm in `getMusicList()`, the temporary `musicData` adds nothing, so I'll assign the result of `MusicUtils.getMusicData(this)` directly to `mList`. The order stays the same: clear first, then reassign, then the existing null-or-empty check decides between the list and the scan prompt. Nothing outside this class needs to change. This is probably part of a wider naming tidy-up. A quick check should confirm that pressing the scan button still lists local songs, and that a null or empty result still shows the scan prompt.